Starting a course run should read the course back through the same parsing path that history entries and stored course runs use, and get its name check and new id from the shared helpers. The course-start code should depend only on that common code, so saved runs and parsed courses stay consistent.

Right now CourseStartAction refuses to start when a timer or course is already active. It checks the title with StoreUtils.isValidName and throws "Failed requirement." if the title is not valid. It then round-trips the course through ModelLookup.courseFromJson(course.toJson()) and builds a CourseRun with an id from StoreUtils.newId(). The history list and the course-run reader now parse courses through Parsers.parseCourse, so this action is the odd one out with its own lookup. I'll switch it to Parsers.parseCourse and use x2.a_2.N for the name check and x2.a_2.A for the id. The meaning of those two short names is unclear, so I should confirm they match the old StoreUtils behaviour before relying on them.

The round-trip itself stays. The run still holds a copy of the course as it reads back from JSON, and it is still written under "course-run" before the timer. parseCourse reads title, steps, description, goal and difficulty, so whatever Course.toJson writes must include all of those. Otherwise a JSONException surfaces unchecked at start time. A test should start a course and check that CourseRunJson.fromJson reads the stored run back with an equal course, and that an invalid title still throws.